When a selfie can't be decoded or its cache copy can't be written, the share flow still goes ahead with a stale or missing file. When saving to the gallery fails, the app still reports success and may leave a half-made gallery entry. Failures should stop the action and not claim success.

Today the share path wraps the bitmap compress and write in a try that only catches IOException. If the photo can't be decoded, the bitmap is null and the error escapes that catch. If the write fails, the IOException is printed, and then execution falls through to rebuild the images/selfie.jpg path and share whatever is there, possibly an older selfie. I'll widen the catch to Exception and return early, so nothing is shared without a fresh copy. Checking for null first would only cover one of the two failure modes.

In the save routine, both the API 29+ branch and the legacy branch swallow FileNotFoundException, so btnSaveSelfie probably carries on to its success toast. I'll rethrow as IllegalStateException in both branches. On 29+ I'll also delete the pending MediaStore uri first so no orphaned row remains. That means btnSaveSelfie's catch has to handle this exception and skip the toast, which still needs checking.

Tests should cover three cases: a null bitmap triggers no share intent, a failed open on 29+ leaves no row, and a failed save shows no success message.